The student LMS response cannot be read past the lesson level. The nested details collection is an empty class, so Gson drops each lesson's number, name, completion percentage, status and topic list. The LMS screens need these fields to show lesson progress and the topics within each lesson.

Right now `StudentLmsResponse` has a nested `DetailsColl` that is a bare class with no properties. Gson builds an instance of it but fills nothing, so everything the server sends for a lesson is lost. The JSON keys it needs (`TopicColl`, `SNo`, `LessonName`, `CompletedPer`, `Status`) are currently declared on `OnlineExamQuestionModel.DetailsColl`, where they do not belong. That class is being cut down to `FilePath` and `SNo` in the same pass. So I am moving these fields onto the LMS model instead of adding a copy.

I'll make `DetailsColl` a data class. Each property gets a `@SerializedName` matching the server key, following the pattern in the other models. `CompletedPer` is a Double and `SNo` and `Status` are Ints.

Topics get their own nested `TopicColl`, holding `VideosColl` and `TopicContentsColl`. I don't know the shape of the video and content items yet, so `VideosColl` stays an empty class and `TopicContentsColl` stays `List<Any>`. Both can be filled in later.

Any code that read these fields from the exam question model probably has to switch to this type, and that needs checking. A Gson test should parse sample lesson JSON and assert the name, percentage, status and topic count.